On the kids player page, when the song has an MV, a favourite tip bubble appears over the heart about two seconds after the page opens and bobs up and down. Tapping the bubble puts it away, but the bobbing animation keeps running after the bubble is gone. It goes on moving an invisible view and keeps asking for frames for as long as the page lives. Once the tip is dismissed, its animation should stop. A test should show that the tip bobs while it is shown and stays still after a tap puts it away.

Today GuideTipPopup starts its bob in startBobAnimation, which showAsDropDown calls before it shows the popup. The ValueAnimator there is a local that gets started and then forgotten. It drives the content view's translationY and repeats without end, so nothing ever stops it. When the bubble is tapped and the popup dismisses, the window goes away but the animator keeps ticking on the Choreographer, moving a view nobody can see. That wastes frames, and it probably holds the popup and its context alive for as long as it runs.

The fix I want is small and belongs inside the popup. I'll keep the started animator in a field, bobAnimator, and override dismiss to call super.dismiss() and then cancel the animator if there is one. I could stop it from the page code that handles the tap instead. But dismiss is the one path every way of closing goes through: a tap, an outside touch, or the page closing it. Tying the end of the animation to dismiss covers all of them. I could also cancel in an on-dismiss listener, but a listener slot can be taken by callers, so overriding the method is harder to break. The null check covers a popup that is dismissed without ever having been shown through showAsDropDown. Cancel on an animator that has already ended does nothing, so a second dismiss is harmless.

One edge case worth a look: if the popup is shown again after it is dismissed, startBobAnimation will run again and the field will point at the new animator. The old one is already cancelled, so that works. If some other show path starts the bob, it should also store the animator the same way. From what I can see, only showAsDropDown starts it.

For the test in ChildPlayerPageTest, I'll open the page with a song that has an MV hash and tap the playing bar while it plays. Then I'll pause the ShadowChoreographer, so frames arrive only as the looper clock moves, the way they do on a screen. Without that, Robolectric might run an endless repeat in a way that never shows a change in translationY. The tip waits on a real delay of about two seconds, so the test loops with short real sleeps and 16 ms looper idles. The loop is bounded at a fixed number of tries and stops as soon as the latest popup window is a GuideTipPopup.

With the tip found, I'll check that it is a GuideTipPopup and that it is showing. Next I'll read translationY, idle ten frames, and assert the value has changed, which proves it bobs. Then I'll click the content view and assert the popup is no longer showing. Last, I'll read translationY again, idle ten more frames, and assert the value has not changed. That last check only holds once dismiss cancels the animator.